In DeviceBean, removeMemoryCache clears a device or channel cover image from the image cache through calls whose purpose cannot be read: e.c(...) with d_2.a().c(). Make it state plainly that the cover is evicted from the image loader's memory cache, so refreshed covers show up and maintainers can follow the code.

removeMemoryCache runs once for the device-level entry and once per channel. It asks IPCApplication's app context for the cover URI of that device/channel pair, then hands it to e.c along with d_2.a().c(). Judging by its callers and doc comment, this probably evicts the URI from the image loader's memory cache, but the names say nothing. Other classes in the project likely use the same unclear references and probably need the same treatment; that still needs a look.

I'll call the library directly: ImageLoader.getInstance().getMemoryCache() as the cache and MemoryCacheUtils.removeFromCache(coverUri, ...) to evict. This keeps the same inputs, one URI and one memory cache, while making the intent clear. I'll update the doc comment to match. A test should confirm that after the call, no memory-cache entry for a given cover URI remains, at both device level and channel level.